Each job test class clears App's static stores, observers and library singletons on its own, in its own way. The lists drift apart, and a test that forgets one leaks state into the next. Every test should start as a fresh install, the way an app does after its process ends, with nothing carried over.

Today StartupJobsTest clears the common-info, mcc and "app_version" prefs in setUp. In tearDown it cancels the events loader and removes observers from the events, common-info, authorization and type-manager notifiers. The other job tests repeat this for their own parts: seances and place stores, reflection on chosen App fields, the AuthStorage and CommentsStore instances, and the SnackbarManager. The cause is the same each time. App keeps everything in statics that outlive one test in the JVM, so each class patches the leaks it has noticed.

I'd rather end the "process" in one place, in AppHost.stop(). It nulls every non-final static field of App, setting boolean ones to false, and drops the two library singletons and the snackbar manager. Then this class needs only AppHost.prepare() and AppHost.stop(). Dropping the stores should also drop the observers and prefs that hang off them, though the prefs files deserve a look. A test run should confirm that a startup job after other jobs still sees a first-launch state.